Toggling cryptojacking protection on the Security screen records an analytics event that does not match the other screens. It arrives with "cryptojacking" as its event name and no screen component, while every other toggle is logged as a ui_action whose action is the toggle state and whose screen component names the control. This makes Security-screen toggles hard to group with the rest in reports. The Security screen should log its toggles the same way as the other screens, and the filter-screen tests should check that.

The Kotlin UiEvent factory takes the event name from eventName first. The Security screen passes eventScreen together with eventName, and for it eventName really names the control. So the event gets "cryptojacking" as its name, and the component falls through every fallback to null. The test records this today as "cryptojacking toggle_off null". I don't want to touch the Security screen's call sites. Instead, the factory should set eventName aside as the event name whenever eventScreen is present, and use it as the last fallback for the screen component. The FamilyFragment case, where action names the control when toggleState is set, stays as it is. The factory's doc comment should say both rules, and the test should expect "ui_action toggle_off cryptojacking".

While I'm in the test file, I'll tighten the affiliate check on the Privacy screen. It currently attaches the checked-change listener before the first tap and asserts one true. Instead, I'll move the "no flick back" assertion to a second change. After the first save, I idle the main looper for a second so any work it posted is probably done. Then I attach the listener, tap again, save, and assert two things: the stored value is now false, and the switch reported only false. That pins down that the switch keeps the tapped value while saving, for a change made after an earlier save.

FamilyAppsListFragment calls suppressLayout(false) after setting the adapter and showing the first items with updateUI(). I believe RecyclerView's setAdapter already lifts suppression, so I'll drop that call. The test still asserts isLayoutSuppressed is false, and a comment will say it is the adapter assignment that guarantees this.